The cursor helper we use everywhere to read an integer column is called `d_2.n(column, cursor)`. At each call site, whether it checks `ZPERIODTYPE_ZISACCOMMODATION == 1`, reads `_id` or `ZSUBJECT_ZIDMTRIP`, or decides whether a photo page keeps its URI, you cannot tell from the name what kind of value comes back. That makes the marker, route and photo-loading code in the cursor task, and the models built from cursors, harder to read and review. I want the helper renamed to something that says it returns an integer, applied across the codebase, with no change in behaviour.

The cursor task reads integer columns through `com.bumptech.glide.d_2.n(name, cursor)` in several places. It uses the result to skip accommodation rows when placing numbered markers, both in the Google Maps path and in the path that builds `SKCoordinate` lists. It also reads `_id` and `ZSUBJECT_ZIDMTRIP` for marker snippets, and fills `PageItem.id`, `mtripId` and the conditional `uri` when loading POI photos. Every one of these treats the value as an `int`, compared with 1 or assigned to an int field. The name `n` does not say this. The neighbouring helpers such as `t` and `j` have equally short names, so a reader has to look up the helper's definition to follow the code.

What I need is purely a readability fix. Nothing is broken at runtime. The goal is that someone reading the snippet construction or the accommodation skip can see right away that an integer column is being read. I'll rename the method in the class that declares it to a name that states it returns an int, and update every caller in the same change.

There is an alternative: add a well-named wrapper that delegates to `n` and move callers over gradually. I'd rather not. Two names for one operation would live side by side, and new code could pick either. The helper is internal and every caller is in this project, so a straight rename compiles or fails as a unit, and the compiler finds any caller I miss. I'm keeping the argument order, column name first and cursor second, so the calls change only in the method name and are easy to review. I'll leave the other short-named helpers (`t`, `j`, `m`, `I`, `r`, `f`) alone for now so this change stays focused.

Behaviour has to be exactly the same, including whatever the helper does today with a null value or a column missing from the projection. I won't touch its body, only its name. All the comparisons stay as `== 1`. The ordering-sensitive comments stay valid because the code around them does not change. Those comments cover the six-field snippet ending in 0 in the browser route, the five-field snippet in the other route, and marker numbers that follow cursor position rather than a count of drawn markers.

Beyond this file, the callers I know of are `GuideMapView`, where it fills `Poi` fields and sets `isAccomodotion`, both cursor-loading methods in `Visit`, the `ActivityItem` constructor, and `GuideAroundPoiBrowserPagerAroundFragment`, where it reads `ZCATEGORY_COUNT` and the subject id. The declaring class changes as well. There are probably more call sites, so I'll rely on the build to catch the rest. If any caller reaches the method reflectively or through keep rules, a search would still need to cover that.

For testing, a clean compile is the main check. On top of that, I want a cursor-backed test that pins down the observable outcomes. Rows with `ZPERIODTYPE_ZISACCOMMODATION` equal to 1 still get no numbered marker but still add a route point in the browser route. Snippets still start with the row's `_id` and keep the subject id in the third field. A photo page gets a URI only when `IS_USER_POI` is 1 and null otherwise. `Visit` still derives `active` and `archived` from a stored value of exactly 1.